In the saved-places shortcut branch of DispatchTask, the local variable that holds the shortcut service is called jobFactory. The name is misleading: the object is cast to ShortcutService and is used to reach the shortcut publisher and to remove stale shortcuts. Anyone reading this code is pointed in the wrong direction. The variable should be named for what it is, and behaviour must not change.

In this branch, target.shortcutService is cast to ShortcutService and stored in a local called jobFactory. That local is used in three places: to get the publisher's app and from it the ShortcutManager, to build the EventConsumer (with code 6) that handles the dynamic shortcut ids passing ResultPredicate(5), and as the receiver for the with block that builds the launch intent and publishes each saved-place shortcut. Nothing about jobs or factories appears here, so the name probably comes from an earlier use or a copy. I'm renaming it to shortcutService, which matches the property it comes from and the type it is cast to.

This is a pure local rename, and every use sits inside the same branch, so nothing else in the file or project needs to change. The new name does not shadow anything the with block depends on: inside that block, app resolves against ShortcutPublisher, and app2 is still taken from the same publisher. I'm leaving the casts, the call order and the existing comments exactly as they are. The comments describe throws that abort the run, and that behaviour stays untouched. No new test is strictly needed. The existing coverage of shortcut publishing should keep passing, and it is worth confirming it still checks two things: stale dynamic shortcuts are removed, and at most five saved places get a shortcut.